When the JSON content is saved to a file on external storage, the output stream is never closed, whether the write succeeds or fails. Repeated saves can leak file handles and may leave data unflushed. The stream should always be released once the save attempt is over.

Inside a method of NetWorkRepository that checks the external storage state is Environment.MEDIA_MOUNTED, I build a File under getExternalStorageDirectory() named fileName plus ".json". Then I open a FileOutputStream and write json.getBytes(). The exceptions are caught and only printed. Nothing visible in this block ever calls close on the stream. On success the handle stays open until garbage collection, and if write throws it is abandoned the same way.

I'll add a finally block that closes the stream whenever it is non-null. I'm choosing this over try-with-resources because it keeps the existing catch structure intact and doesn't depend on the project's language level, which I'd still need to check. To make the variable definitely assigned when finally reads it, I'll initialize fileOutputStream to null. The null check covers the case where the FileOutputStream constructor itself throws. A failure in close() is caught and printed too, matching how the surrounding code handles errors. A test should confirm the file contains exactly the JSON bytes after a save.